The loader behind the multi-item media picker calls the file-picking library through names like `a_2.a`, `v`, `g` and `it.a` that say nothing about what they do. It should instead use the library's real picker and file API: images and videos, up to the given limit. It must keep today's behaviour, so the picker stays readable, builds with the sibling single-item fetcher, and callers see no difference.

Today `runWith` calls `a_2.a(v, g(limit))` inside `runCatching`, which probably opens a multi-select picker for images and videos capped at `limit`. The code comment is clear that a failure and an empty result both report an empty list, never null. For each picked file it reads bytes with `it.a()`, takes `it.a` as the name, and builds a `MediaFile` with `mimeTypeFor`. Files whose read fails are dropped, so the result can hold fewer than `limit` items. The calls are unclear, and the single-item `MediaFetcher` is moving to the FileKit API at the same time, so this loader should match it.

I'll call `FileKit.openFilePicker(FileKitType.ImageAndVideo, FileKitMode.Multiple(limit))` and use the `readBytes()` and `name` extensions, with `getMimeType` in place of `mimeTypeFor`, as the fetcher does. I still need to check that `getMimeType` exists and takes a name. I'll keep the `runCatching` wrappers as they are so the empty-list and drop-on-read-failure rules hold. A test should pin down three things: a cancelled or throwing pick yields an empty list; a file whose read throws is skipped while the others survive; and each `MediaFile` carries the file's name and the MIME type derived from that name.